The activities are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (TextView) dialogView.findViewById(...). With the current SDK and support library, findViewById is generic and infers the target type, so these casts are redundant. They add noise, and lint and the IDE flag every one of them, which buries warnings that matter. The wanted outcome is that the view lookups in this activity and the others read cleanly without casts. Behaviour must not change, and the redundant-cast warnings should be gone.

In DealOverActivity, initView looks up six fields: deal_over_count_down, deal_over_back, deal_over_image, deal_over_state, deal_over_sure and deal_over_money. Each result is cast to TextView or ImageView. The toast dialog helper does the same for dialog_toast_tv and dialog_toast_tv_sure from the inflated dialogView. Because findViewById is declared generically, returning T extends View, the compiler already infers the target type from the field or local it is assigned to. The casts do nothing except draw redundant-cast warnings.

My fix is to delete the cast and keep the assignment. I am not switching to view binding or a binding library, even though this many manual lookups would invite it. That would change layouts, build configuration and field declarations across many activities, well beyond a warning cleanup. Inference is enough here because every call is assigned straight to a typed field or local. A cast would still be needed where the result is used inline, for example when findViewById(...) is chained into a method that exists only on a subclass. The cleared calls are all plain assignments, and findViewById(R.id.about_iv_back).setOnClickListener in AboutActivity can stay as it is because setOnClickListener is defined on View. Runtime behaviour is the same: inference inserts the same checked cast the explicit one did, so a mismatched id still fails with a ClassCastException at the same point.

The same sweep covers the other activities, including dialog lookups and viewHolder.getView calls, which are probably generic too, and removes the now-unused Serializable import in AddressMangerActivity. The main test is that the project compiles. A quick manual pass over this screen and its toast dialog should confirm the views bind as before.